Several comments next to dialog result checks describe the outcome by a raw numeric return code ("a result of 1", "0 is Window.OK"). The code itself compares against the named Window constants. These comments should describe the user action instead, so a reader does not have to map numbers back to constants. A comment that hard-codes a numeric value can also drift out of step with the comparison it explains.

In ExportTraceUtils, both export paths open an ExportSpecDialog, store the result in ret, and return early when ret equals Window.CANCEL. The comment above each check says "a dialog result of 1 ends the export". That repeats a numeric code the condition does not use. A reader has to know that Window.CANCEL is 1 to trust the comment, and the comment ties itself to a value the code deliberately keeps abstract. I'll reword both to say that cancelling ends the export before any file is written. That keeps the useful part, that no file gets written, and drops the number. The checks themselves stay exactly as they are.

The same pattern appears in ShowTraceTool1D and ExportFid2DHander around ExportFid_Dialog. It also appears in EditIntegrationAction, where the comment explains Window.OK as 0. Those get the same treatment so the wording is consistent. Behaviour doesn't change, so there is nothing new to test beyond a normal build.